The CHAR block reader in TileDecoder gives the wrong names to the two tile-count fields in the header. The field at offset 8 is the height and the field at offset 10 is the width, but the code calls them the other way round. It still decodes images correctly only because computeDimensions takes its arguments in a swapped order that cancels the mistake. This makes the code misleading and easy to break: anyone who fixes just one half will transpose non-square images. The header fields should carry their correct names, and decoded image dimensions must stay exactly as they are today.

Right now the decoder reads the u16 at block + 8 into tilesWide and the u16 at block + 10 into tilesHigh. It then passes them to computeDimensions as (tilesHigh, tilesWide), and that method's signature is (height, width). Inside, it builds Dim with the height-named value first. Following the values through, the first Dim argument always ends up being the field at offset 10 and the second the field at offset 8. The output is right, but only because two mislabelings cancel. The header really stores height at +8 and width at +10, and the names say the opposite.

I want the names to match what the bytes mean, with no change in behaviour. So I rename the locals so tilesHigh comes from +8 and tilesWide from +10, and reorder computeDimensions to (width, height). The call site passes (tilesWide, tilesHigh) to match, and the method returns Dim(width * 8, height * 8) or Dim(width, height). The +10 value still lands in the first Dim slot and the +8 value in the second, in both the "tileUnits" and "pixels" branches. The 0 and 0xFFFF validity checks and the products behind predictedTile and predictedPixels are commutative, so reordering those terms changes nothing. I could fix only the locals or only the signature, but either half alone would transpose the output. Both renames have to happen together.

Other places need checking too. If tilesWide or tilesHigh are read between the header parse and the computeDimensions call, for example in a pixelBytes calculation, the renamed variables now carry swapped values there. Any such use has to be swapped as well, or the result will differ. The fallback after the tileUnits branch works only from the byte count and bpp, so it is unaffected. detectTileSize and later code use dimension.width() and dimension.height(), which keep the same values.

A test should decode a CHAR block with non-square tile counts, where the value at +8 differs from the one at +10. It should assert the exact width and height for both the tileUnits path and the pixels path, so any future half-fix shows up as a transposed result. A 4 bpp case near the 16-byte shortfall allowance would also confirm the thresholds did not move.